The `ReceiptCallback` implementations still take `JsonResponse` in `onError` and `onReceiptReady`, while the callback contract and its callers now work with `JsonObject`. `ForgotUserPassCallback3` has to match the new signatures so that it compiles and keeps handling password-recovery results as it does now.

`ForgotUserPassCallback3` overrides `onError` and `onReceiptReady` with a `final JsonResponse data` parameter. On error it reports through `RecoveryLauncher.reportError` with `CMMError.fromJsonOrDefault(data, "singleSelectOperatorSchema")` and then dismisses the progress dialog. On success it reads the activity's `mSelfManagementState` and builds a `ForgotUserPassTokenCallback` from the activity. The parameter type is moving to `JsonObject` across every `ReceiptCallback` implementor, such as `DelegatingListener6`, `GuardedListener` and `AlertSettingsCallback`, and also in helpers like `OtpPresenter.validateOtpResult`. The interface presumably declares `JsonObject` now, so the existing `@Override` methods no longer match it.

I only change the parameter type and leave both method bodies alone. That needs `CMMError.fromJsonOrDefault` and whatever else receives `data` to accept `JsonObject`, which I still need to check in the rest of the file. A test should confirm that the error path still reports the `RECU_CLAVE_O_USUARIO` flow and dismisses the dialog when given a `JsonObject`.